The boolean parameter of the three-argument `setThemeAccent1Color` in `ColorUtils` has an unclear name, `isPauseAprility`, that says nothing about what the flag does. It should be renamed so callers and readers can see its effect: the whole drawable takes the remote color, not only the embedded accent color. Behaviour must not change.

At present `setThemeAccent1Color(Drawable, boolean, Context)` passes `android.graphics.Color.WHITE` to `setColor` when the flag is true, and `getEmbeddedThemeAccent1Color(context)` when it is false. The target color is always `RemoteSetup.getSetup().getColor("main")`. The comment already says the WHITE value equals -1, which `setColor` reads as "replace any color". So the flag's real meaning is "recolor the whole drawable", and the name `isPauseAprility` does not say that. I rename the parameter to `replaceAnyColor` and update the comment to match.

Renaming the parameter is the smallest fix. Splitting it into two differently named methods would also touch every caller, and this is only a readability problem. Parameter names are not part of the call signature in Java, so call sites compile unchanged and nothing else needs editing. The two-argument overload stays as it is. Because behaviour is identical, existing tests are enough. If a test is added, it should pin down that a true flag recolors every color in the drawable and a false flag recolors only the embedded accent color.